Several helper classes used by this click handler have vague names: a generic delayed task, a slider listener, and a slider save listener. Their names do not say what they do, so the code is hard to follow. They should get names that match their roles, with the same behaviour and the same arguments at each call site.

Right now the click handler does three things. It attaches a SliderValueListener that mirrors the slider position into valueText from the speeds array. It wires the save button to a SliderSaveListener that takes the activity, slider, speeds, preferences, dialog and the kind value 1. When recording starts, it sets recordState to 1 and recordingStarted to true, then posts a DelayedTask(this, 25) on the main looper with a 1000 ms delay. The names are the issue. DelayedTask says nothing about its job, which is picking an action by its integer code. The two slider classes are named after the widget, not their purpose: one updates the text, the other saves the speed limit.

I am moving to the renamed types: SliderTextListener, SpeedLimitClick, and SwitchRunnable in app.dispatch2. Each keeps the same constructor arguments, and the delay stays at 1000 ms. The import has to change with it. Other files probably use the same runnable and listeners, so every reference needs updating. The build should catch any I miss. A test should confirm that the slider still updates valueText, save still stores the chosen speed, and code 25 still fires one second after recording starts.